The Robolectric test classes (ViewerTest, AppStart, StartTest, AccountTest, DealsTest and others) never shut down the app host they bring up against StubServer once a test finishes. Later tests in the same run can inherit a live host. Each test should start clean, with its host stopped afterwards.

Every test class here drives the app from its start against the stub server, and probably each test starts the host through the shared Host helper. Nothing in these classes stops it when a test ends. Under Robolectric, many test methods and classes share one JVM. So a host left running, with its state, could probably bleed into the next test and make results depend on the order tests run in. I still need to check how Host starts and what state it holds.

The fix that does the least is an @After method, end(), in each class that calls Host.stop(). That way cleanup happens even when a test fails partway. I prefer this to adding stop calls at the end of each test, which a failed assertion would skip. A shared base class or JUnit rule could also work, but a short @After per class is simpler and matches what the other classes get. Host.stop() should be safe to call when nothing was started. A test should confirm that running the classes together in any order gives the same results as running them alone.